The settings row widget builds its title and trailing arrow in Kotlin with hardcoded text sizes and layout. Designers cannot adjust how the row looks without changing code. The row's appearance should be defined in an XML layout resource, and the title text should still come from the tag's `android:text`.

Right now `TitleView` extends `LinearLayout`. It sets center-vertical gravity and adds two `TextView`s in code. The first holds `context.androidText(attrs)` at 15f with a weight of 1, so it fills the width. The second holds a "›" at 18f. None of this styling lives in a layout resource, so it can't be themed or previewed. I'll move the row into a `view_title` layout. The view becomes a `FrameLayout` that inflates it through `ViewTitleBinding` with attachToParent true, then sets `title.text` from the attribute. Keeping a `LinearLayout` root and using `<merge>` would avoid one extra level of nesting. Still, a plain FrameLayout host with a normal root is simpler to combine with view binding.

The layout file has to exist with a `title` id. It also has to reproduce the arrow, the weighting and the vertical centering, because the Kotlin code will no longer do any of that. Anyone who relied on `TitleView` being a `LinearLayout`, for example by setting orientation or gravity, probably needs a look. A test should check that the inflated `title` shows the `android:text` value.